When a list screen defines only one resultset, the data set built for it comes out wrong. Its table, selected fields and count field read back the same value, usually the last one written (the count field, order-by or where clause). A query assembled from the data set's getters is then not the intended select over the table. The table, select fields, count field, order-by and where clause should each read back their own value, so the single-resultset list works.

In `_setupDataSets`, the branch for a single resultset builds a `StrusDataSet` from one row of `dataSet_ename_db_queryfields_table_orderby_whereSQL`. It makes one one-element array, `tempArr`, and passes that same array to `setTable`, `setSelectField`, `setCountField`, and where present `setOrderby` and `setWhereSQL`. It rewrites `tempArr[0]` between the calls, and a comment even says so. The setters probably keep the array reference rather than copying it. If so, every field of the data set shares one array and shows whatever was written last. With no order-by or where clause, table and select both read back as the count field. I could make the setters copy their input, but they are likely used elsewhere with different expectations. Giving each setter its own array at this one call site is smaller and keeps the fix local. So `setTable` keeps the first array, the select field gets a fresh array holding the query fields, and the count field, order-by and where clause each get a new one-element array. The count field is still derived by cutting the select string at the first comma, or taking the whole string when there is none. That string is read from the select field's array, which no longer changes afterward. Order-by and where are still set only when non-blank. The outdated part of the comment about sharing the array should go.

A test should set up a list screen whose single resultset is over a real table. It should read `getSelectField()[0]`, `getTable()[0]` and `getCountField()[0]` from `_globalDataSet()`, build a select from them, and check that it returns the expected rows in order.